The network provider contract is awkward to implement and consume: some members are properties while others are functions, and the interface-name and all-networks arrays are nullable with nullable elements. Callers need plain methods and arrays that can be neither null nor hold nulls.

Right now the interface exposes snapshot, activeNetworkInfo, activeNetwork and interfaceNames as Kotlin vals. Alongside them sit ordinary functions such as getLinkProperties and getNetworkInfo. interfaceNames is Array<String?>? and getAllNetworks returns Array<Network?>?, so every caller has to guard against a null array and null entries. I am turning the three getters and interfaceNames into get-functions. On the JVM these keep the same getter names, so Java implementers probably see no break. I am also making both arrays non-null with non-null elements, which follows the tightening done in PackageProvider. isConnected stays a property.

Implementations now have to return an empty array rather than null, and they have to filter out null entries they receive from the system. Kotlin callers that use property syntax must switch to method calls, and any null checks on these arrays become dead code. Tests should pin down that an implementation gives back an empty array when there are no networks or interface names.